In ResultLogActivity, the boolean parameter of loadPackageInfo is named "yes", which says nothing about what it controls. Readers and callers have to dig into the method body to learn that it decides whether the app icon is loaded. Give it a name that states this, so call sites are easier to understand.

Right now loadPackageInfo(Map item, boolean yes) looks up the package by name and puts the source directory, file size and label into the map. The flag only gates one step: when it is true, the method also stores ai.loadIcon(getPackageManager()). Loading an icon costs more than reading the other fields, so probably some callers skip it. The name "yes" hides that choice, and a bare true or false at a call site tells the reader nothing. I am renaming the parameter to withIcon and changing its single use in the if, nothing more.

Java parameter names are not part of the method signature, so callers keep compiling and behave the same. The return values, the exception handling and the map keys all stay as they are. I could swap the boolean for two methods or an enum, but that would touch every caller for little gain. Since behaviour does not change, no new test is needed; it is enough that the build passes.